Some local variables in the click listeners carry numbered or placeholder names such as `intent2`, `activity2`, `localIntent` and `view2`. No first variable exists that the suffix would set them apart from, so readers wonder where it is. We want plain, descriptive names so the listeners read clearly, with no change in behavior.

In ActionClickListener2's switch, case 1 builds an Intent for the power usage summary. It sets FLAG_ACTIVITY_NEW_TASK and starts it from the SidebarContainerView's context, swallowing any exception. Case 3 takes the ThemeDetailHolder's activity and calls selectPage(1) if it is a ThemeTabActivity. Each case opens its own braced block, so `intent2` and `activity2` have no sibling to avoid a clash with. I'll rename them to `intent` and `activity`. The braces keep the scopes apart, but I still need to check that no field or other local in those blocks already uses those names and would be shadowed in a confusing way.

I'm doing the same sweep in the related listeners so the naming is consistent. EyeProtectionLongClickListener and OverlayPermissionListener get `intent`. In ItemClickListener, `view2` becomes `focusedView`, which says what getCurrentFocus returns. The try/catch handling, the flags, the flags[0] update and the comments stay exactly as they are. This is a pure rename, so tests only need to confirm that each click still starts the same intents and still calls selectPage(1). Compiling the project is the main check.